The global monitoring model only accepts the specialised tuner-state registration query type for its registration field, for its reflective field setter and for its response handler. Code that hands it an ordinary query object, such as a factory, another caller or a test double, fails with a cast error even though the model only ever reads the query's response. The model should accept any query there, in line with the other models that keep query fields, so that tuner state monitoring keeps working whatever query object carries the response.

Today `GlobalMonitoringQueryModelImpl` declares `mTunerStateEventRegisterQuery` as `TunerStateEventRegisterQuery`. The handler `onTunerStateEventRegisterSignalResponse` takes that same type. The reflective paths `__hx_invokeField` and the field setter both cast their argument to it. So a plain `Query` passed through reflection throws a class cast exception before any logic runs. Yet the handler uses nothing specific to the subclass. It calls `get_response()` and checks `instanceof TunerStateEvent` before the error flag, so a `TunerStateEvent` is always stored and other non-error responses are ignored.

The fix I'm choosing is to widen the field, the handler parameter and both casts to `Query`. The other option is to keep the subclass and convert at each call site. That would keep this model bound to a type it does not need, and it would break the pattern the related models are moving to. `VideoPartnersModelImpl` already holds `mPartnerExclSearchQuery` as `Query`, and its exclusion-store query and the tuner queries in `HardwareCapsModel` are being widened the same way. All four places in this file must change together. If the field changes but the setter cast does not, reflective assignment still fails, and the same holds for the invoke path. I still need to check whoever constructs or reads `mTunerStateEventRegisterQuery` elsewhere. Any caller that relied on subclass-only methods through this field would now need a cast or a different accessor. I should also confirm that `Query` itself exposes `get_response()`.

A test should set the field through the reflective setter with a plain `Query` and confirm no exception. It should then invoke `onTunerStateEventRegisterSignalResponse` through `__hx_invokeField` with a plain `Query` whose response is a `TunerStateEvent`, and assert that the response is stored in the response map. A third case should pass a query with some other response type and assert that it is ignored silently.